Video works can't be opened by route. Everything that navigates to "/home/WorkDetailVideoActivity" fails, because the home route group has no entry for that path. Article works, dynamics and reports all open through the router, but tapping a video work from a feed or a profile goes nowhere. We need that path to open the video work detail screen. The screen must receive the usual content extras: content id, eid, status, personal id and the comment flag. It also needs the playback position and duration, so a video can resume where it left off.

The home route group registers every home activity in `atlas` with a path, a class and a map of parameter names to type codes. The article detail route uses string codes for `key_personal_id`, `key_content_status`, `key_content_eid` and `key_content_id`, and code 0 for `key_is_comment`. There is already a comment saying `key_video_progress` and `key_video_duration` are longs (code 4). No route follows that comment yet, so the video detail activity has nowhere to be reached from. Any navigation to "/home/WorkDetailVideoActivity" probably ends as route-not-found.

I'll add a route for `WorkDetailVideoActivity`. I'll copy the article route's parameter types exactly, so callers can use the same `withString` calls for both kinds of work. The two video fields go in as longs, which is what the comment promises. I'm keeping `key_content_id` as a string here, not the int that `WorksReportActivity` uses, so existing callers that build with `withString("key_content_id", ...)` keep working. The lowercase group path and the -1/`Integer.MIN_VALUE` trailing arguments follow the same pattern as the neighbouring entries. The activity itself probably still needs checking: it should declare those fields and read the progress and duration as long extras.

The test should navigate by path with only a content id. It should then build the activity from the started intent, wait for the detail to load, and check the title and the author's nickname in the header. Following the author from there should update the stub server and hide the follow button. Adding a third content to the stub data shifts the ids and counts in `ContentActionsTest`, so those need updating to match.